The shared test helper in the pin feature package that every feature test calls from its @Before setup is named `analytics`. That reads like a getter, not like a step that prepares analytics for the test. It should get a name that says it initializes analytics, and all callers should be updated so the suite still compiles.

In PushNotificationsTest, setUp is an expression body that calls `analytics()`, imported from com.jalnevik.money.app.feature.pin. The comment on setUp says that under isTestEnvironment no AnalyticsTracker is set, yet the repository reports the token to it. So the call probably installs a tracker before each test. The bare noun hides that side effect. I'm renaming it to `initAnalytics` so the @Before reads as an action. The helper's body stays as it is. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

The top-level function itself has to be renamed in the pin package, and that still needs a look. Every import and call site has to move with it: MainScreenTabsTest, the taxes tests, PotsJobTest, InvoiceTest, TierTest and others. SignUpChallengesTest names its @Before method `host`, and I'm renaming that to `setUp` for consistency. No behaviour changes, so success is simply that the whole test suite compiles and passes as before.